The badge grid in BadgeComposables builds its adaptive cell sizing from a type that is being replaced elsewhere in the codebase. The grid still needs a 120-unit minimum cell size and should keep compiling and laying out as before. Only the sizing type should change.

Today the grid body builds an AdaptiveGridCells with 120.0f. It runs only when composer2.shouldExecute lets it through. The comment explains that the mask 9363 keeps each slot's "changed" bit plus bit 0, and that exactly 9362 means every slot reported "same". Next to the sizing value are padding of 16.0f on all sides and spacedBy(8.0f) arrangements in both directions. The sizing type is moving to a more general SizeConstraint, so this call site has to build that instead, keeping 120.0f as its one argument.

I'm only changing the constructed type and the local's declared type. The variable name, the padding, the spacing and the skip condition all stay as they are. I still need to check that whatever receives adaptive later in this method now accepts a SizeConstraint, and that other callers of AdaptiveGridCells are updated too. A test should confirm the grid still gets cells at least 120 wide and still skips when nothing has changed.